When the chat's emoticon panel opens another of the app's screens through an implicit intent, the test driver starts that screen with the intent exactly as it was sent, with no component set. The screen then does not see itself as the activity Android would have started. Adding a sticker package from the panel and then sending one of its stickers cannot be driven end to end. The opened screen should get an intent naming its own class, the way Android delivers it. The screen that asked for a result must still get that result back.

Today the loop that drains started activities uses `isOurs` to check whether an intent belongs to the app. If it does, the loop passes the intent unchanged to `open`. For an implicit intent, `open` resolves the component only to find the class and the `ActivityInfo`, then builds the screen from the original component-less intent. The comment there gives the reason: the screen that asked for a result finds the result by that intent. So the same object serves two purposes. It is the intent the new screen reads from `getIntent()`, and it is the key the sender uses to match its result. A screen that needs its own component from its intent, probably the one the sticker flow opens, gets null.

I will split those two purposes. `isOurs` becomes `ours`. It returns null for foreign intents. It returns an explicit intent unchanged. For an implicit intent it returns a copy with the class name set to the resolved activity, and the sender's original is left alone. The loop opens the copy and records the original in a public `sent` map, keyed by the activity that `current()` returns after opening. `ChatDriver`, which hands results back when the top screen closes, then looks up `sent.getOrDefault(top, top.getIntent())` and no longer relies on `top.getIntent()` alone. That keeps result matching exactly as it was. I chose this over keeping the resolution inside `open` because `open` can then treat every intent as explicit and drop its own lookup.

This narrows `open`'s contract. It now reads `intent.getComponent()` directly, so any direct caller that passes an implicit intent would fail. Those callers still need a look. Screens opened through `open` directly never get a `sent` entry, which is why the fallback to `top.getIntent()` is needed. For explicit intents `ours` returns the same object, so the entry and the screen's own intent should agree. The loop calls `ours(next)` twice. That resolves and copies twice, but only the second copy is opened. It is wasteful but harmless. The map is never cleared, which is acceptable for a per-test driver. The now-unused `ComponentName` import goes away.

A test should drive the full sticker flow. It signs in and has the peer bob send a message. It opens bob's chat, taps `btn_expression`, and waits for three tabs. It selects the second tab and taps `progress` to download a package until "Hello" appears. It taps that sticker and waits until bob receives a sticker-subtype message. The download makes the test slow, so it gets its own class.